The onboarding fragments, including the personal-info screen, no longer match the current onboarding model, view model and analytics helper APIs. They need to build against those APIs again, with submission, analytics logging and back navigation working exactly as before.

Today the personal-info submit path sets `finalStep = true` on the onboarding model. It logs the submitted application by calling a top-level `logPaymentApplicationSubmitted(analytics, submittedMetaData)`. `callBackPress` calls `viewModel.setStep(0)` before popping the back stack. These APIs have probably been reshaped elsewhere:
- The model's boolean flags now read as `isFinalStep` and `isFromPlaid`.
- The analytics helpers are extension functions on `Analytics`.
- The view model exposes `step` as a property.

I would rather update the call sites than add aliases with the old names, because aliases would leave two ways to do the same thing. The same sweep covers the manual-bank and Plaid-accounts fragments for `isFromPlaid` and the banking analytics call. It also covers the settings handler for `viewModel` and a few spots that move to explicit getters.

Behaviour must not change. The same values are set, the same metadata is logged, and the step is still reset to 0 before leaving. One thing still needs a look: whether renaming the flag changes the key it is serialized under in the request body. A test should pin down that the posted payload still carries the final-step and Plaid flags under their existing keys. It should also confirm that the submitted and banking analytics events still fire with the same metadata.